XmpArray's constructor turns the items array into its value list by way of the ArrayUtils helper. The wider codebase is moving collection building onto ObjectList directly, dropping the older array helpers. XmpArray should build its values without ArrayUtils. A null items array must still give an empty list.

Today the XmpArray constructor sets containerTag from ArrayTypes.tagFor(arrayKind). It then fills values: an empty ObjectList<String> when items is null, and otherwise ObjectList<String>(ArrayUtils.asList(items)). The ArrayUtils import is there only for that one call. The sibling changes replace SystemArray and PointList uses with ObjectList, or with plain java.util calls. So ArrayUtils.asList is one more detour to remove here. I plan to pass items straight into the ObjectList constructor and drop the import.

This depends on ObjectList having a constructor that takes an array. StringUtils.format now calls new ObjectList<Object>(params), which suggests one exists, but I still need to check it accepts String[]. I also need to confirm it copies the elements rather than wrapping the caller's array. Otherwise later edits to values could reach back into the caller's array, and the reverse.

The null branch stays as it is. A test should pin down three things: null items gives an empty list, the elements keep their order, and the list is independent of the source array.